The monitoring report fragment has two problems. First, when several values are summed and averaged, a non-positive total is shown without being averaged, so a negative total is displayed as the raw sum rather than the average. Second, the fragment cannot be recreated by the system, and its message handler can run after the fragment has left its screen. The report should always show a true average, and the fragment should survive recreation and late callbacks without crashing.

In the report-building code, each summary value is built by adding entries into sum and counting them in sum_cnt. The sum is then divided only when sum_cnt > 0 && sum > 0. The extra sum > 0 guard is the bug. When the readings net to a negative total, the undivided total goes to valueConvert or valueConvert1 and is shown as if it were an average. I will keep only the sum_cnt > 0 check, because that alone prevents division by zero. A zero sum divided by a positive count is still zero, so nothing changes for that case. With no counted entries, sum stays at its initial value, which the new comment records as 0. There are four of these blocks, feeding sum_value through sum_value3, and all four need the same change.

The fragment has only an argument constructor that parses year, month and week. The framework needs a public no-argument constructor when it restores fragments, so I will add an empty one. A fragment restored that way probably has no handler or date fields set. Whether the rest of the code copes with that still needs a look.

The Handler's handleMessage can also fire after detach, and it then uses the context. I will return early when getContext() is null. The service registration and member info fragments get the same constructor and guard.

Tests should check that a negative sum over several entries is averaged, that a zero count leaves the total at 0 without dividing, and that a message delivered after detach does nothing.